In JoinExtendFragment, the method that loads the joined-promotion list takes its paging cursor as a parameter named just `b`. The KDoc already explains that it is the planId to continue after, and that empty means a first-page load or refresh. Still, the name says nothing where it is used: in the empty checks and in the call to the adapter. Please give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

Today getDistributetionMainExtendData(b: String) passes `b` straight to DistributionManager.getDistributetionJoinExtendInfo. Inside onResult it uses `b` twice. First, StringUtils.isEmpty(b) decides whether to run the first-page branch, which toggles the XRefreshView empty view based on planVO size. Second, the same check becomes the "first page" flag passed to adapter?.setData. A reader has to scroll back to the KDoc to learn what `b` is. I'll rename it to afterPlanId, which matches the doc's own wording ("the planId after which to continue"), and update the doc sentence to use the new name.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so they need no change. Still, I should search the file for any named-argument call using `b =`. If one exists, it would break compilation and has to be updated too. I won't touch the method's misspelled name ("Distributetion"). Renaming that, or the manager call, would spread into other files and belongs to a separate task. No behaviour changes, so there is no new test to write. The existing first-page and next-page paths should behave the same: an empty cursor still resets the list, and a non-empty one still appends.